The publish-progress image holder loads its cover through Glide using types and methods with opaque short names such as d_2, b_2, d, i and m. It is hard to tell which Glide target callbacks are overridden or which options are applied. These references should be brought onto Glide's real public API so the code reads clearly and stays in line with the other view holders.

Right now ImageViewHolder imports s8.d_2 and t8.b_2. It subclasses d_2<ImageView, Drawable> and overrides d, i and m, and it merges circleCrop into defaultCover by calling .b(...). Judging by the signatures and the comments, d_2 is probably CustomViewTarget and b_2 is Transition. The override d takes (resource, transition), so it is onResourceReady. The chained .b(...) on a request-options object is probably apply. The other view holders are moving to the same names, so I'm following them.

One thing needs care. ShowViewHolder3 maps i to onLoadFailed and m to onResourceCleared. Here, though, the parameter names tie i to a placeholder and m to an errorDrawable. So I map them by parameter meaning, giving i as onResourceCleared and m as onLoadFailed. I don't copy the letter order from the other file. Both bodies are empty, so behaviour doesn't hinge on it, but a wrong mapping would still compile silently into the wrong callback.

The onResourceReady body stays as it is. It sets the drawable and rebuilds the layout params from the intrinsic size, including the -1 case for drawables such as ColorDrawable. A check worth doing is that the cover still renders with 3dp circle-cropped corners and that its layout still follows the image's aspect ratio.